JobCheckTask still reaches the application context through the old util.AppContext and its get() accessor. The SDK's initialization now stores the context in app.core.AppContext, so the wakeup job check never sees it. The check should use that same context, so the AppBrainJobService job really gets scheduled at startup.

WorkScheduler.initialize now stores the application context in app.core.AppContext.appContext and queues a new JobCheckTask on AppBrainPrefs once the prefs are ready. JobCheckTask looks up the JobScheduler through util.AppContext.get(), a separate holder that this initialization never fills. It then checks getAllPendingJobs for a job whose service class matches AppBrainJobService. I will switch the import to app.core.AppContext and call getAppContext(), the same accessor ScreenInfo moves to. That way the whole SDK reads one context. Keeping a second holder in sync would be the other option, but then two copies would have to be written and could drift apart.

The logic that decides whether to schedule stays as it is: any pending job for the service counts as already scheduled. Other files that still import util.AppContext probably need the same switch, and I should search for them. A Robolectric test should call initialize, let the looper idle, and assert that JobScheduler has exactly one pending AppBrainJobService job. It should also show that a second initialize does not add another job.